Resource ID holders are scattered across several packages (app.drawable2, res, remoteview, widgets), each with its own class name, such as ViewIds or BaseViewIds, for the same kind of constant. The lookups in this fragment and elsewhere should all go through a single package with consistent names, so references stay predictable and easy to maintain.

This fragment imports LayoutIds and ViewIds from app.drawable2. After attaching the content view to the container, it uses ViewIds._base_fg_loading_ProgressBar to find the loading indicator and remove it. The problem is not behavioural. The same sort of ID table exists under several names in several packages: BaseViewIds in the dialogs, res.ViewIds in the activities, remoteview and widgets variants in the widget code. That makes it unclear which holder owns which ID. I am pointing everything at app.res, with view IDs in IdRes and layouts in LayoutIds. A simpler alternative would be to keep ViewIds and only move the package, but IdRes is the name the other callers are switching to, so this file should match them.

The order of operations stays as it is: the content view is added first and the progress bar is looked up and removed afterwards, guarded by the null check, so the container never goes blank. I still need to confirm that app.res.IdRes actually defines _base_fg_loading_ProgressBar with the leading underscore, and that app.res.LayoutIds covers every layout this file uses. The rest of the file is probably untouched. A compile check, plus a test that the loading ProgressBar is gone once the content is attached, should pin this down.